Every game's end-to-end test (bocce, pool, boxes and connect four) carries its own copy of the same plumbing. Each has the loop that writes a second user's command and values into a game message, the decoder that tells room events from shared and game events, the lookup of a view index on the screen dump, and, for bocce, the whole join, ready, seat, navigate and sit sequence. The copies already drift in small ways, and each new game test adds another. The tests should share this plumbing and keep only what is specific to their game, while playing exactly as before.

Right now BocceGameTest builds a second-user message by writing the command, then switching on each value: null becomes a null marker, and strings, integers, booleans and enums each get their matching add call. Only the last two cases are bocce's own, ShotInput and ShotResult. Its event function reads a room flag and then a shared flag, and returns a RoomEvent, a ServerEvent or a bocce Event. Its at helper scans the screen text for the first bracketed line holding a text. The pool and boxes tests have near-identical copies, and PlayRoomTest has the connect four version with RoomSettings as its special case. The only real difference between them is the message class, the game's own event enum and the one or two game-specific value types.

PlayRoomTest already has the general writer loop. I can generalise it so that anything it does not recognise goes to a caller-supplied consumer, and keep the old signature by passing a consumer that writes RoomSettings. Bocce's message then becomes a lambda that sends ShotInput to addValue and treats anything else as a ShotResult, handed to the shared loop together with the command and values. One thing needs a check. The shared loop groups null with Square in one branch, so I have to confirm that a null still comes out as a null marker for bocce, as it did before. The room join sends null as the room name, and that matters.

The event decoder is the same three-way split everywhere. The only game-specific part is the last enum, so I would rather not keep four copies of a function passed into SecondUser.await. Instead, a game-level await on SecondUser takes just the section and the expected enum, and probably matches the decoded enum whatever class it belongs to. That lets next take an Enum<?> rather than an Object, which is more honest about what callers pass. Bocce's next still reads past the room id with getString after the wait, while pool's reads nothing, so that per-game detail stays in each test.

The biggest duplicate is the lobby flow. cal joins a public room, reads the room id, marks the form ready and clicks seat 1. Then bea clicks through Play, Play fun and Bocce ball, waits for cal in the lobby, clicks Sit and clicks the room's entry. All that varies is the section, the message constructor and the menu labels. So one shared call taking those and returning the room id replaces it. The old lobby assertion checked "Bocce ball lobby" and "cal". The shared version probably derives it from the last label, and I need to confirm it still asserts both so bocce loses no coverage. The RoomCommands, RoomEvent and RoomAccess imports then drop out of the bocce test, and at comes in as a static import because later steps still click views by index.

The other game tests, pool and boxes, get the same treatment so that nothing keeps a private copy. PlayRoomTest loses its connect-four-specific event function in favour of the game-level await. Any remaining connect four callers of the old await still need a look to see that they moved over too.

No new test is needed. The existing game tests are the check: aGameFromTheLobbyToTheLastEnd for bocce, and the pool, boxes and connect four equivalents, should still seat both players in the named room and play through unchanged. If the null handling or the event matching had shifted, the join or the first awaited event would time out there.